The swipe-enabled list adapters use different names for the same hooks: one for the swipe layout id and one for closing open swipes. This makes them harder to maintain. The news feed also leaves swiped rows open when a long-press context menu appears. Both adapters should follow one contract and behave the same way.

In this contacts adapter, the base `PinnedSectionSwipeBaseAdapter` expects `getSwipeLayoutResId` to return `R.id.swipe_layout_business_contact`. Before building the delete context menu for editable, non-robot contacts, the adapter calls `closeOpenSwipes()`. The news feed adapter, built on `RecyclerViewSwipeBaseAdapter`, names the same hook `getSwipeViewId`. Its matching spot calls `getLoadMoreCount()`, which discards a count and closes nothing. That looks like a slip, and it is probably why swiped news rows stay open when the menu pops up. I am settling on one pair of names, `getSwipeLayoutResourceId` and `closeAllItems`, so both adapters read alike.

The adapters override base methods, so the base classes probably need renaming to match. Any other subclasses or callers of the old names still need a look and must move too, or they will stop compiling. Renaming alone changes no behaviour here: the returned id stays the same, and so does the condition that guards the menu. A test should long-press an editable contact and a non-group news item while a row is swiped open, then check that every row closes before the menu shows.